The request code across the app, including the settings screen's update-status check, is cluttered with one-use temporaries that have meaningless names like `s`, some reused in nearby scopes. This makes the request-building code hard to read and review. It should be tidied with no change in what gets sent.

When the settings screen asks for its update status, it builds the parameter list for `ApiClient.Post` in several steps. The `userId` value from `SPUtil`, the `cid` value sent as `clientId`, and the `PhoneUtils.getVersion` result are each first put into a local, named `s`, `s` again, and `version`. Each local is used exactly once. The two `s` declarations sit in different scopes, so the code compiles, but one name holding two different values is confusing to read. I'll pass each call directly into its `BasicNameValuePair`. The same clean-up is going into other activities and helpers, so the request code reads the same way throughout.

Behaviour has to stay identical. Each call still runs once and in the same order relative to the neighbouring `PhoneUtils` calls. The empty-`userId` branch still sends "0", and the keys and their order in `params` are unchanged. I'm leaving locals alone where they are reused or where they really help readability. A test should check that the posted parameter list matches the current one exactly, key by key and in order, both with and without a stored userId.